In the photo-handling code of AddRelateTravel, both the camera branch and the album-pick branch call getContentResolver() as a standalone statement and throw the result away. This does nothing and reads as if it mattered. The dead calls should go so the image-loading path is clearer, with no change in behaviour.

In both branches, camera capture and album pick, there is a bare getContentResolver() call just before the try block that runs BitmapUtil.scaleImage and adds the bitmap to picList. The returned ContentResolver is never assigned or used. BitmapUtil.scaleImage receives the URI and `this` as the context, so it probably gets its own resolver from the context if it needs one. The stray calls look like leftovers from an older version that opened the stream inline. They make a reader wonder whether something depends on them.

The fix is simply to delete both calls. I am not replacing them with a stored resolver to pass around, because nothing in these branches consumes one, and scaleImage's signature already takes the context. Getting the resolver has no side effect that the following code relies on, so behaviour stays the same. There is nothing new to test. A quick check that taking a photo and picking from the album still add a bitmap to picList is enough.